When a login message arrives with code 257, the login success statistic is recorded every time. That includes responses whose user type is not the expected value. This inflates the success numbers. Only logins where the user type check passes should count as successes.

In the 257 branch of the handler, something checks the user type earlier, and when that check fails the code falls back to loginActivity.load(loginActivity.user.message). After the if/else, it always builds a JSON object with success set to "1" and calls StatisticsUtils.logEvent("click", -901, 15, 1, ...). A comment even notes that the event fires when the type check failed. So failed or unexpected user types get counted as successful logins.

I'll wrap the logging in the same condition, String.valueOf(1000).equals(loginActivity.user.type). I could move the block into the success arm of the existing if, but guarding it after the branch leaves the ordering as it is. The equals call on the constant string also handles a null type without throwing. The 258 branch stays untouched. A test should send a 257 message with type "1000" and expect exactly one success event, then send another type, including null, and expect none.